In the file view list adapter, image backgrounds are cleared by calling setBackgroundColor with a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent directly at both places where the graph image background is cleared, so it is easier to maintain and nobody "fixes" it by mistake.

In the adapter's child-view code, the graph ImageView's background is reset with setBackgroundColor( 0 ) in two places. The first is the early-exit path, where the spectrum mask limit is disabled for the SGB406 or plain 406 case. That path also hides file_view_limit_text and skips the pass/fail coloring. The second is the branch that sets the plot bitmap from plot.getBitmap( true ) and again hides the limit text. The literal 0 is an ARGB int with alpha 0, so it already means transparent. Nothing is broken. The only problem is that the intent is implicit.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so behavior is identical, and I'm not adding a local constant or helper because the framework already names this value. The conditions, the visibility changes and the early exit stay as they are. No test is needed. At most, a quick check that the image background is still transparent on both paths.